The profile settings screen in ProfileSettingsFragment no longer lines up with the types it depends on. The OAuth link can now be empty, notification ids are integers, the notification adapter and its items expose their data through accessor methods, the gender segmented control is generic, and linked social accounts use type constants from the social models package. The fragment should build and behave as before against these types. Linked networks should still show their icons and ids, saving should still send the notification switches, and an empty OAuth link should be ignored rather than opened.

Right now ProfileSettingsFragment observes viewModel.oAuthLink as a plain String and passes every emission straight to onOpenLink. The save path builds a MutableMap<String, Int> from adapter.dataSet, reading it.item.id and it.item.isChecked on each NotificationItem. The gender control is looked up as a raw SegmentedControl in two places. The social rows match dataProfile.socialNets entries against constants on the DataSocialNetwork imported from ru.melrivel.app2.components.models. Each of these assumptions seems to have drifted from the types the fragment uses now.

The link LiveData probably carries String? now, so the observer has to accept a nullable value. I do not want to force-unwrap it or open an empty intent. The simplest correct behaviour is to call onOpenLink only when the value is non-null, so I use it?.let(::onOpenLink). A null emission then does nothing, which seems right for a "no link yet" or cleared state.

For notifications, the item id is apparently an Int now, so the map becomes MutableMap<Int, Int>. The adapter and NotificationItem appear to expose getDataSet() and getItem() as methods rather than Kotlin properties, so I call those directly. The collection rules stay as they are. Only NotificationItem rows count, each is keyed by id with 1 for checked and 0 for unchecked, and a later row with the same id overwrites an earlier one. I still need to check that the profile-save call downstream takes a Map<Int, Int>, since notifications.toMap() now has that type.

SegmentedControl is generic now, and findViewById needs a concrete type argument, so I use SegmentedControl<*> both where lastSelectedAbsolutePosition is read and where setSelectedSegment is called. The star projection is enough because neither call depends on the segment type. The gender mapping stays the same: position 0 means male on save, and isMale == true selects 0 while null or false selects 1.

The social type ids on profile social nets probably belong to the DataSocialNetwork in the models.social package, not the older one. I can't just swap the import, because the existing DataSocialNetwork import is likely still used elsewhere in this fragment, and the two share a simple name. So I import the social one under the alias ProfileSocialNetwork and use it for the VK, OK, GOOGLE, FACEBOOK, YANDEX and MAILRU comparisons. I leave the original import where it is. Everything else in those blocks stays the same: only the first matching entry per network updates its ImageView icon and id TextView, and unlinked networks keep their defaults. I should confirm that the aliased class really defines all six constants with values that match socialTypeId.

A test should cover the pieces that could silently change. A null oAuthLink emission should not call onOpenLink, and a non-null one should. Saving with a mix of checked and unchecked NotificationItem rows, including a duplicate id, should produce an Int-keyed map where the later duplicate wins. Gender should round-trip through positions 0 and 1, with null isMale mapping to 1. A profile with two VK entries should show only the first one's id, and a profile with no Google entry should keep the default Google row.